The delete-confirmation dialog helper in the video delete screen has a misleading name and awkward parameter names. It is called `showCancelUploadDialog2`, which suggests an upload-cancel prompt, and its parameters use member-style `m` prefixes even though they are plain arguments. Anyone reading the click handler or the method has to dig in to see what it does. The method and its parameters should have names that say it confirms a deletion. The dialog's behavior, labels, colors and click handling must stay exactly as they are.

When `btn_delete` is clicked, the screen calls `showCancelUploadDialog2` with the GDPR caution hint and two string ids. The method builds a `ConfirmDialog3`. It shows the hint as summary text, or hides the summary when the hint is empty, and hides the title. It then sets the negative button text from `mPositive` and the positive button text from `mNegative`. The negative button gets the `color_ff7966fe` color and the positive button gets `color_999999`. The parameters `mActivity`, `mHintMessage`, `mPositive` and `mNegative` look like fields, and the method name points to upload cancellation. Both mislead the reader.

I'll rename the method to `showDeleteConfirmDialog` and the parameters to `context`, `hintMessage`, `positiveTextId` and `negativeTextId`. The "Id" suffix makes it clear they are resource ids, not strings. The crosswise label assignment is intended, and the Javadoc already explains it. I'm keeping that mapping as is and only updating the Javadoc to use the new parameter names. The null check on the context, the empty-hint branch and the listener stay the same.

Another option is to drop the label swap and pass the ids in the order the dialog expects. That would change which button triggers deletion and which colors the user sees, so it doesn't fit a rename. The debug log tag and message still read "BaseActivity" and "showCancelUploadDialog()". Since this is a naming cleanup, I'll leave the log text alone. The only caller to update is the `btn_delete` branch in `onClick`. The method is public, so I'll still search the project for other callers of the old name before renaming. No test needs new expectations. A check should confirm the dialog still shows the positive-label text on the negative button, that pressing it deletes, and that the other button only dismisses.